Closing the main screen, whether on rotation or on exit, leaves the favourite-change broadcast receiver registered. The receivers pile up across activity instances and keep the dead activity reachable. Every receiver the main screen registers should be released when it is destroyed.

In BaseActivity, onDestroy unregisters m_rcPlayState and nulls it, then unregisters m_rcTheme and the radio-data receiver. The setup code creates and registers m_rcLike alongside the others, and the comment there admits it is the only one not unregistered in onDestroy. Each destroyed activity therefore leaves a registered receiver behind, holding a listener that points into that activity. The fix belongs in onDestroy next to the other teardown calls: call m_rcLike?.unregisterReceiver(this) before the superclass runs. Both the comment in onDestroy and the comment at registration should then say that every receiver is released. RegionFragment has the same kind of leak on its view's lifetime, so it probably needs a matching onDestroyView.

A test should build, set up and destroy a BaseActivity and check that no new receivers stay registered compared with before. Listing the leftovers by class name makes any failure readable.